The auth result codes in AuthResult are named only by their numeric value (VALUE_1, VALUE_11, VALUE_12, VALUE_13, VALUE_41 and so on). Anyone reading a subscriber such as the bind-phone fragment has to trace each code back to the handler that posts it to learn what it means. Give each code a name that says which auth action or outcome it reports, so senders and subscribers read clearly. The numeric values and the event behaviour must not change.

Right now AuthResult holds public static ints VALUE_1, VALUE_11, VALUE_12, VALUE_13, VALUE_41, VALUE_42, VALUE_43, VALUE_98 and VALUE_99. Their meaning is only clear from the posting sites. VerifyCodeHandler posts 11 with a VerifyCodeInfo. BindPhoneHandler posts 12 with a BindPhoneInfo. The fetchPhoneBindInfo path posts 13. The zhima handlers post 41, 42 or 43. The wallet sync handler posts 98 or 99. In the bind-phone fragment, onEvent branches on VALUE_11 and VALUE_12, and on a bind with rcode 0 it posts VALUE_13. The javadoc and inline comments have to repeat what each number means.

I'll rename each constant after the action it reports and leave every value as it is. So 1 becomes AUTH_ACTION_CHECK_REAL_NAME_INFO, 11 and 12 become AUTH_ACTION_VERIFY_CODE and AUTH_ACTION_BIND_PHONE, and 13 becomes AUTH_ACTION_FETCH_BIND_INFO. The zhima codes become success, fail and result, and 98 and 99 become wallet sync success and fail. Keeping the values means nothing that relies on the raw integers behaves differently. It's a plain rename, not a move to an enum. An enum would change the type of `code` and the constructor signatures, which is more churn than readability needs.

Every sender and subscriber has to switch to the new names in the same change, or the build breaks. That covers the TCP handlers, AuthTcpRequests, this fragment, and probably other subscribers I still need to check. Comments that name the old constants, here and in AuthResult's field doc, get updated too. No behaviour changes, so compiling is the main check. A small test pinning each new constant to its old integer would guard against a slipped value.